The interstitial adapter exposes a static accessor that hands back its load listener, but its name is made of unreadable mark characters. The listener getters in OnlineApiATInterstitialAdapter$2 all go through it. Anyone reading or searching these getters cannot tell what is being fetched without opening the adapter. The accessor should have a descriptive name that says it returns the load listener, and every call site should use it. Nothing else should change: guard conditions, return values and the null fallback must behave exactly as today. The goal is readability and easier maintenance, not a change in behaviour.

In OnlineApiATInterstitialAdapter$2, six static getters take an Object, read a guard value and return the adapter's load listener when the guard passes. Otherwise they return null. The guards differ. getListenerForData uses ConstantsGdtB with guard >= 0. getListenerForCache, getCacheListener, getDataListener and getErrorListener use guard > 0, each from a different helper. One getter, backed by IndexHelper, returns the listener only when guard < 0, as its own comment says. Every one of them delegates to OnlineApiATInterstitialAdapter._۟ۧ۠ۡۧ, an unclear name that says nothing about what it returns.

I am renaming that accessor in the adapter to getLoadListener. The signature and body stay as they are. Each call site in $2 then uses the new name. I am not merging the six getters into one or making their guards uniform, even though the shared body suggests it. Their conditions really differ, and the IndexHelper one is intentionally inverted. Folding them together would risk changing which guard values yield a listener, and that is outside a rename. I also leave the cast to OnlineApiATInterstitialAdapter at each call alone. The accessor takes Object, so the cast is redundant, but it is harmless.

The same pass on the adapter cleans up a few local names. In initNetworkAd, i becomes secondaryOption. In isAdReady, z becomes ready. In loadCustomNetworkAd, the temporaries around attaching the new $2 listener go away. All of these are behaviour-neutral. The order is unchanged: initNetworkAd still runs first, then the listener is attached to adController. The accessor is public static, so I still need to search the rest of the project, including any reflective or string-based lookups, for remaining references to the old name. A missed caller would fail to compile, or would fail at runtime if it is reflective.

A test should pin down the guard behaviour of each getter through the new name. For a stubbed guard, each getter should return the adapter's listener exactly when its condition holds (>= 0, > 0 or < 0) and null otherwise. Zero is the boundary that tells >= 0 apart from > 0. The test should also confirm that getLoadListener returns the same listener object the adapter holds, and that isAdReady and load still work after the local renames.